A patient looked up by guid alone, as the screens do with an empty id, is not reliably recognised as the patient already in the list. Hash-based collections can miss it because the listed copy carries a real id. A patient should be identified by its guid, so such a lookup finds the listed entry no matter what id either copy holds.

The screens build a PatientModel probe that has only the guid set and an empty id, then expect it to match the listed patient. That works only if equals and hashCode agree on identity. My guess is that PatientModel either compares the id along with the guid, or defines equals without a hashCode to match it. In either case a HashSet can put the probe in a different bucket or reject it, so contains returns false even though the guids are the same. I still need to read the model to see which of the two it is.

The fix is to base both equals and hashCode on the guid and nothing else. Patching the individual lookup sites to compare guids by hand would fix them one at a time and leave every collection still fragile. The guid is the identifier the screens already pass around, for example as the fragment's "guid" argument. One edge case is a null guid. Equality and hashing need to handle it without throwing, either through Objects.equals or a null check. I should also look at any other place that compares patients or keys a map by patient, and at sorting, since none of them should depend on the id anymore.

The test should pin the lookup down through a hash-based collection, not just a direct equals call. The listed patient has MORGAN's guid and id "2", the probe has the same guid and an empty id, and HashSet contains must return true for the probe.